The language-file index still calls helpers whose names are unclear: a one-letter collection-sizing call and a class whose single-letter methods do null checks and equality tests. Nobody can tell what those calls do without tracing them, and the neighbouring classes are moving to readable, well-known names. This class should read the same way: clearly named null-check, equality and sizing helpers, with the index-building and path-building behaviour exactly as it is today.

Today the refresh routine clears fileStates, then builds a list of filenames from ModelManager.languages. It sizes that list with c.m(languages, 10). For each name it fetches the AssetManager and checks it with h_2.d, then lists the assets and compares each one to the trimmed name with h_2.a. resolvePath checks its argument with h_2.e before joining filesDirPath, the separator and the filename. The logic is fine; the problem is that none of these calls explain themselves.

I plan to map each helper to its Kotlin stdlib counterpart. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, h_2.a becomes areEqual, and c.m becomes CollectionsKt.collectionSizeOrDefault. I will drop the old imports. This matches what the classes in app.language.select are getting, such as LanguageItem and LanguageSelectClickListener. It is better than writing hand-rolled null checks or equals calls, because those would subtly change the exception types and messages. I still need to confirm that each old helper really has the semantics I am assigning to it, especially that h_2.a is null-tolerant like areEqual.

I must not touch the quirks the comments call out. Assets are matched on the trimmed name, while the map key and the files-dir path use the untrimmed one. The asset list is also re-read for every file. The message strings stay identical. A test should check three things. First, resolvePath with a null filename fails as a null-parameter check naming "filename". Second, resolvePath joins the directory and name without checking that the file exists. Third, a name with surrounding spaces still matches its asset and is stored under the untrimmed key.